The singleton that wraps ffmpeg for trimming, processing, thumbnails and folder cleanup is called FFMpegHelper1. The trailing "1" means nothing, and it doesn't match the class's own log TAG, which is already "FFMpegHelper". Anyone reading SelectionFragment, TrimFragment, HomeFragment1, MyApplication or the tests has to wonder whether a second helper exists somewhere. The class should carry the plain name FFMpegHelper, and every caller and test should refer to it under that name. Behaviour must not change: the same singleton, the same init requirement, and the same listener callbacks.

Right now FFMpegHelper1 is a lazily created singleton. getInstance builds instance_ on first use, and init has to run first because it sets the controller and the folder paths. Its TAG constant already says "FFMpegHelper", so the class name is the odd one out. The "1" suffix is unclear. It probably just clutters reading without marking a real variant. I want to rename the class and move its file so the file name matches the class, and leave the body alone except for the type references inside it: the instance_ field type, the return type of getInstance, and the constructor call.

There is an alternative the code itself suggests: add a thin FFMpegHelper and leave FFMpegHelper1 as a deprecated alias. I'm not doing that. Two singletons with separate instance_ fields would break the guarantee that init in MyApplication configures the single object that callers use later. Aliasing one class to the other would keep the confusing name alive. A straight rename is cleaner.

Every reference has to move together, or compilation fails. That covers the imports and calls in MyApplication (init), HomeFragment1 (emptyVidOctopusFolder), TrimFragment (displayImage), SelectionFragment (trimVideo, cancelEdit, and the nested OnVideoProcessListener), and the test class. The nested interface is referenced by its outer name, so FFMpegHelper1.OnVideoProcessListener becomes FFMpegHelper.OnVideoProcessListener in every anonymous listener. I still need to search the rest of the project for string or reflective uses of the old name, for example in proguard rules. The test reaches the private field "wakeLock_" through FFMpegHelper1.class.getDeclaredField. That field name doesn't change, but the test has to point at the renamed class. The existing test already runs processVideo with a trimVideo chained from onVideoProcessComplete, collecting progress and completed paths. It should keep passing unchanged under the new name, which shows that the lookup, the callbacks and the private-field access all still work after the rename.